The exam-score query for a single student currently only checks the default case, where the midterm results come back. We now need to cover choosing an exam type before querying. When an admin picks the month test for 一年级1班 李小红, the result screen should show only that month test's scores, not the midterm as well. Filtering by type is the point of the selector, so this path needs coverage.

Right now the test signs in as admin, opens QExamActivity, picks 一年级/一年级1班, selects 李小红 from the second row and queries. It then expects three rows in exam_score_result_list, two entries in exam_score_list, the title "一年级1班李小红期中考试", and a 数学 row with 95.0. So it only exercises the default exam type and never touches the type selector. I want the test to open the third row, wait for the eventList popup to show its 4 entries, and pick "月考" before choosing the student. Doing it in that order probably mirrors how a real user filters, and it keeps the student list check (5 entries) unchanged.

After the query, the result should contain only the chosen type. I expect exam_score_list to have a single exam, the title "一年级1班李小红第一次月考", and exam_score_result_list to drop to 2 rows. Those 2 rows are probably a header plus 数学 at 86.0, since row 1 should hold 数学 and 86.0. The single-entry count is what shows the midterm has been filtered out, so I'll leave a short comment there. The numbers depend on the seeded fixture data, which I still need to check.